On the edit result screen, tapping Share after tapping Confirm does not work. Confirm copies the edited video into the user's media library and then deletes the temporary file. Share still points at that deleted temporary file, so the share sheet gets nothing usable. After saving, Share should send the saved copy. Backing out afterwards must leave that copy in place. The screen also needs to build against the current core utility helpers for file deletion, status bar setup, path-to-Uri conversion and toasts, instead of the old helper packages.

Today `editSuccessUrl` holds the temporary output path for the whole life of the activity. `initView` turns it into a Uri for the `VideoView`. The back button and `finish()` delete it while `isConfirm == 1`. The confirm branch calls `MediaSaveUtils.saveVideo` and, when that returns a non-null path, deletes `editSuccessUrl`, sets `isConfirm = 2` and shows the success toast. Nothing updates the field afterwards. The share branch probably hands `editSuccessUrl` to `FileShareUtils`, so after a save it names a file that no longer exists.

The simplest fix is to reassign `editSuccessUrl` to the returned `path` right after deleting the temporary file. One alternative is to keep a separate field for the saved location and branch on `isConfirm` in the share handler. That would split the "current file" idea across two fields, and the back and finish handlers would still have to stay clear of the saved copy. Reassigning works because deletion in back and `finish()` only happens when `isConfirm == 1`. Once confirmed, `isConfirm` is 2, so the saved copy is never deleted even though the field now points at it. I'll add a short comment saying the temporary file is gone, because the reassignment alone looks odd. If `saveVideo` returns null, nothing changes: the temporary file stays, `isConfirm` stays 1, and leaving the screen still cleans it up. The video view keeps the old Uri it was given at start, which is fine. The confirm branch deletes the temporary file only after the copy is written, so the view no longer has a backing file, but playback after saving is not the concern here.

The same file also has to move to the relocated helpers. `FileDeleteUtils.delete` becomes `FileUtils.delete` from `app.lib.core.util`. `StatusBarUtils` and `UriUtils` now come from `lib.common.core.util`, where the status bar builder finishes with `init()` instead of `apply()` and path conversion is `UriUtils.fromPath`. The obscure `ToastUtils.r` call becomes `ToastUtils.showShort`, which says what it does. Behaviour should be unchanged by these renames, but other screens probably use the old names too and need a look.

A test should check the following:
- After opening the screen with a real video path, the video view is given the file's Uri, and play/pause toggles state and the time label.
- After tapping Confirm, a copy of the same size and duration exists in the Movies directory, it is passed to the media scanner, the temporary file is gone, and the success toast appears.
- Tapping Share then sends a stream Uri for the saved path, not the deleted one.
- Tapping Back finishes the activity and leaves the saved file in place.